The launch-stuck timer no longer separates "starting" from "arming", so the preload task's calls to arm it stop working. The watchdog must still begin counting at exactly the moments it does today, or a stuck launch goes unnoticed.

Today the preload task uses a two-step pattern. In onFirstLocationKnown, when the timer is not running and the window is not stopped, it calls launchStuckTimer.start() and then arm(). The non-deferred path does the same. Where the timer is built, only arm() is called, and only when the window is not stopped. With arm gone, each arm() has to become start(). Simply deleting the calls is not enough: at the construction site that would leave the timer never running for a window that is already live.

I swap arm() for start() everywhere. That leaves two places calling start() twice in a row. I still need to check that a second start() does nothing rather than resetting or doubling the timeout; if it does something, the extra call should go. The construction-time start also affects the later isRunning guard in onFirstLocationKnown, so that path should now skip. The comment about onWindowStart arming a stopped window's timer later needs a look to confirm that path also calls start.

Tests should pin down four cases:
- A timer created for a live window is running.
- A stopped window's timer stays idle until onWindowStart.
- The deferred case starts only from onFirstLocationKnown2.
- Repeated starts do not restart the countdown.